The protected field in NetElementIterator that holds the element last handed out, which remove() depends on, is called `next`. That name reads like the upcoming element and collides with the next() method, so it misleads subclass authors. Subclasses need a name that says what the field holds.

NetElementIterator keeps the most recently returned element in a protected field named `next`. Its remove() throws IllegalStateException when the field is null. Otherwise it fetches the host Graph, removes the element from the underlying iterator and from that graph, and then clears the field. AdjacentNodesIterator overrides next(). It stores the other end of the current edge into that inherited field, so a later remove() acts on it. The field's own Javadoc already says "the NetElement that was returned the last time", so the name contradicts the doc. Renaming it to `lastReturned` matches the doc and how the field is used.

This is a pure rename, with no change in behaviour. That means every reference must move together: the declaration, next(), remove() and its comments in the base class, and the assignment, return and comment in AdjacentNodesIterator. Because the field is protected, any other subclass still needs a check for references to the old name. A test should confirm that remove() after next() still removes the element from the host graph. It should also confirm that a second remove() with no next() in between still throws.